Several screens open the "settingValue" preferences in world-readable mode. That mode is deprecated, and newer Android versions reject it with an exception, so the customer company main screen and the other screens that read these settings can crash on open. The settings should be private to the app, with banner and other settings behaving as before.

Right now `onHiddenChanged` (when the fragment becomes visible) and `initUI` both call `getSharedPreferences("settingValue", Context.MODE_WORLD_READABLE)`. They then read `bannerOn` with a default of true to decide whether the ad banner loads. The data does not need that mode. It is probably only shared between this app's own fragments, which all open the same file by name. I still need to check that nothing outside the app expects to read it. Switching to `Context.MODE_PRIVATE` keeps the same file name and keys, so stored values such as `bannerOn` should still be read as before.

The mode has to change in every caller that opens "settingValue", not just here. `SettingFragment` writes the values, and `MainFragment` and `LoginFragment` read them. Leaving any one of them on the old mode would still hit the same failure on newer devices. A test should turn the banner setting off in `SettingFragment`, come back to this screen through `onHiddenChanged`, and confirm the banner stays hidden. It should also confirm the screen opens without an exception on a recent Android version.